When I'm in English and press the CN key to return to Chinese, the next text field I focus does not stay in Chinese. The EN key already carries English over to the next field. CN should carry Chinese over the same way, so the choice of language behaves the same in both directions.

In InputHandler, the language-switch action sets editorState.inputMode, calls applyMode(), resets the input and asks for a relayout. It never records the new mode. When a field finishes and the next one starts, the mode that was saved earlier probably wins, and that is English. So the switch back to Chinese lasts only for the current field. The EN key keeps English across fields, so it probably already saves its mode somewhere. The fix that fits is to call editorState.saveMode(editorState.mode) right after applyMode(), so the saved mode matches what the key just applied. That is better than special-casing the restore at field start. I should check how saveMode treats modes like 33 and whether it already covers the EN path.

For tests, the existing nine-key test should continue: finish the field, start a new TYPE_CLASS_TEXT field, and expect mode 33. A second test should press EN, then CN on English's full keys (983040 + 75), switch fields, and again expect 33. That covers both layouts.